The default black and white colour assignments in this setup branch are bare signed integer literals, and they need a comment to explain them. Readers should be able to see directly that these are opaque black and white. The intent of the code should be obvious without relying on a note that can drift out of sync.

In the branch of the bySignal block that sets defaultColor, black is set to -16777216 and white to -1. Two comment lines explain that these are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The values are correct, but the intent depends on that comment. The named platform constants say the same thing and have exactly the same values, so I plan to use Color.BLACK and Color.WHITE and add the android.graphics.Color import.

This does not change behaviour. The values stay the same, so the existing ordering caveat still holds: cases that write FontColor or StatusBar from black or white read 0 if this case has not run first. That comment stays, but the ARGB explanation goes because it becomes redundant. I should check whether other places in the class still use these literals and would read better the same way. A test can assert that after this case runs, black equals 0xFF000000 and white equals 0xFFFFFFFF.